The collapsible banner that adds a random request id still builds its ad request through opaque types like m8.e_2 and its builder. It should use the Google Mobile Ads request types directly, matching the other banner helpers, so that readers and maintainers can follow the code.

Today CollapsibleBannerWithRequestId.buildAdRequest puts "collapsible" = "bottom" and a fresh UUID under "collapsible_request_id" into a Bundle. It hands that bundle to an m8.e_2.a_2 builder through a method named only a, then wraps the builder in a new m8.e_2. The names say nothing about what is built. The parent CollapsibleBanner and the sibling size classes are moving to AdRequest, AdSize and kotlin.Pair. So this override has to return AdRequest too, or it stops matching the parent's signature.

I build with AdRequest.Builder and attach the bundle with addNetworkExtrasBundle(AdMobAdapter.class, bundle). That is how collapsible extras usually reach AdMob, and the parent does the same. Then I call build(). The two keys and the per-call UUID stay as they are. A test should confirm that each request's AdMob extras carry "collapsible" = "bottom" and a "collapsible_request_id" that differs between calls. The other BannerAdHelper callers probably still need a look for leftover m8 types.